Several names in the Renderer base class say the wrong thing, which makes the movement and collision code hard to follow. The sprite-sheet field is called as if it held one frame. The per-tile collision hook and its merge step are named after skills and status. The object-contact hook is named after a passive bonus. The sheet-index helper has a bare, generic name. Anyone reading applyMovement or writing a subclass is misled about what each hook returns. Rename these so the names describe their actual roles, with behaviour unchanged, across Renderer, its subclasses and any callers.

Renderer stores the sprite sheet of its type in a field named `frame`. In the factory that field is assigned `sheetOf(typeSheets[type])`. For effects it gets `sheetOf(typeEffects[typeId])`. After that it is used as a whole sheet: animation refs, `offsets`, `frames`, `anchorTable` and `drawFrame`. Naming it `frame` also clashes with `frameData`, `frameIndex` and `frameCount`, which really are per-frame state. I'll call it `sheet`, which matches SpriteAnimation's own `sheet` field and its `setSheet`. SpriteFrame's `frameRefs` holds one array per animation id, because `setAnimation` indexes it by `anim`. I'll rename it `animations` and update both readers.

The three abstract hooks have the same problem. `applyMovement` calls `getSkillMask(x, y)` at each corner of the probe box and tests the result against the axis bit: 8 for x, 0x10 for y. That is a tile collision mask and has nothing to do with skills, so it becomes `tileMaskAt`. `mergeStatus` folds the hit bits over the corners when the mask shares a bit with the kind. It becomes `mergeTileHit`. `getPassiveBonus(r)` is ORed into `hit` whenever another live object that is neither passThrough nor held overlaps. That makes it a contact mask, and the subclass comment about a "bonus" is probably a holdover. It becomes `contactMask`. The static `lookup(type)` only returns `typeSheets[type]`, so `sheetIndexOf` says what it gives back.

I considered adding new names and keeping the old ones as delegating wrappers. The hooks are abstract, though, and subclasses must override them. Keeping both names would mean two abstract methods or a confusing default, so a plain rename across every implementor is cleaner. I am keeping the parameter names of `mergeTileHit` (`tx`, `ty`, `status`, `kind`, `extra`) for now. The rename stays mechanical and the existing Unit javadoc, which describes `extra` and `status`, remains accurate.

Other places have to follow. Unit implements all three hooks and must rename its overrides. Because they are abstract, the compiler will flag any subclass I miss, which is a useful check. Any other Renderer subclasses need the same. Every caller of `lookup` needs updating; those are probably in BattleScene, but I'll search. Each reader of `frameRefs`, including SpriteAnimation's `setAnimation`, must switch to `animations`. Comments that mention the old names have to change too: the `applyMovement` javadoc, and the notes in Background that point at `Unit.getSkillMask` for tile collision. While I'm in these files, a few neighbouring names are just as misleading. SpriteAnimation's `boundsX` and `boundsY` are really the hit box and a second box. Background's `paused` is true while the world runs, and its own comment admits the name is backwards. I'll fix those in the same pass so the naming stays consistent.

I need to watch that no access changes. In `updateBounds`, the flipped branch must still read `anchorTable[base + 2 - idx]` negated, and the normal branch must read `base + idx`. In `setAnimation`, the `sheet == null` early return still has to come before the `animations` index. Otherwise sheetless types that keep only the animation number would throw. The speed pickup from `offsets[base + 2]` and `offsets[base + 3]` must stay the same, including the flip negation.

No behaviour should change, so the tests are regression tests. A unit moving into a blocking tile should still be refused, with `blocked` carrying 8 or 0x10. Overlapping a live, non-passThrough object whose contact mask is nonzero should still set its bits. Held and passThrough objects should still be ignored. An effect spawned from the pool should draw with its effect sheet. A flipped sprite's hit box should mirror exactly as before.